The Robolectric fragment tests each repeat the same boilerplate. They build an AppCompatActivity, add the fragment to android.R.id.content with commitNow, and after every click they idle the main looper by hand. This is noisy and easy to get wrong. The debounced click listeners are only re-enabled once the looper runs, so a forgotten idle can make the next tap silently do nothing. The tests should share one consistent way to host a fragment and tap views.

In the chat room list test, each loop iteration builds an activity with Robolectric.buildActivity, commits a new ChatRoomListFragment into android.R.id.content, calls performClick on one of the three chatRoomTextView labels, and then idles the main looper through shadowOf. The conversation and pick-user tests carry their own copies of this setup, and PickUserFragmentTest even has a public @Before method named host plus idle and tap helpers of its own. The real need is that the click handling is debounced and re-enabled on the looper. Any tap that is not followed by an idle leaves the listener disabled and the next assertion misleading. Copying the pattern into every test invites exactly that slip.

I'll put a small shared test helper in the kit package. Its host method builds the activity, commits the fragment and idles. Its tap method clicks and then idles. It also exposes idle on its own. One difference from the old chat-room code is that host now idles after commitNow. That should be harmless, but it changes the moment pending work runs. In this test the loop keeps creating a fresh activity per label. It still asserts that the shown ConversationFragment has the ChatRoom conversation "chatroom" + (i + 1) and that ChatService reports the room as joined. The assertions stay untouched, so they still pin the behaviour. The other fragment tests switch to the same helpers, and their now-unused Looper and Robolectric imports go.